Stage classes read their explain fields through differently named accessors (some through getDocument, others through getNodeDocument), next to a filtered per-stage copy. It is unclear which document a stage reads. Every stage should read from one clearly named source, with unchanged behaviour.

Right now the IndexScanStage constructor takes indexName, direction and keysExamined from getDocument(). ShardsStage reads the same kind of node through getNodeDocument(). The stage base classes also build a filtered copy by overriding filterDocument, which drops inputStage, inputStages or shards. So a reader can't tell whether a stage sees the whole explain node or the trimmed copy. I'm renaming the base API so the two are distinct: the untouched node becomes getRawDocument(), and the filtering hook becomes setStageDocument. I considered keeping getDocument as an alias, but two names for one thing is exactly the confusion I'm trying to remove.

This file only swaps the accessor. Behaviour has to stay the same: displayName is still "<namespace>.<indexName>" and prints "null" when indexName is missing. A missing keysExamined still defaults to -1L, which makes keysSize -1. The other stages, such as DocsExaminedStage, CollScanWithEstimateStage, SortLimitStage and IdIndexScanStage, move to the same accessor at the same time so everything compiles. A test should build an IndexScanStage from a node that lacks indexName and keysExamined and check the display name and the -1 values.